The export interactor and VeldaDex view model bindings each build their object inline, with long argument lists of casts. Those lists copy what `app.export.pipeline.ComponentFactory` already does for these two types, and the factory's own cast types have drifted away from the real repository types. The two bindings should go through that factory like most neighbouring bindings do. The factory's casts should match the types the constructors actually take. This gives one place to maintain each argument list, so a change to a constructor cannot leave a stale copy behind.

Right now `exportInteractorProvider` wraps a lambda in `DoubleCheck.provider`. That lambda calls `app.export.pipeline.ExportInteractor(...)` directly, with twenty-five `provider.get() as SomeType` arguments. `veldaDexViewModelProvider` works the same way for `app.obvidor.VeldaDexViewModel`, also with twenty-five arguments, but it is not wrapped in `DoubleCheck`. Both carry trailing comments that already point at `pipeline.ComponentFactory`: case 0 for the interactor and the default branch for the view model. So these bindings belong to that factory but do not use it. Bindings nearby, such as `pipeline.ServiceFactory`, `media3.ProviderFactory` and `sync.DependencyFactory`, are built by handing providers plus an id to the factory.

The trouble with the inline version is that the argument order and types now live in two places. The factory's Java source shows the drift. It imports and casts to `ClaimStorage`, `ClaimSyncer`, `ArchiveRepository`, `FileRepository`, `CustomPresetsRepository`, `StoryblocksRepository`, and `PresetsRepository` from `app.repository`. The inline code uses `VimeoRepository`, `YoutubeRepository`, `ArchiveProjectRepository`, `MediaSourceRepository`, `LutRepository`, `StoryBlocksRepository`, and `repository.PresetsRepository`. I need to correct those casts and imports in the factory. The factory also needs imports for the VeldaDex mappers (`VeldaDexKeyframesSchemeMapper`, `PlayerSizePositionMapMapper`, `PlayerVeldaDexMapper`, `PlayerSizePositionTypeMapper`). A few other casts there still differ from the inline list, such as `ClaimSubmitter`, `ScoringDataLoader` and `DataStoreHolder` against `TitleStyleRepository`, `ScoringRepository` and `AwsRepository`. I still need to check those against the real constructor signatures before trusting the factory path.

For the call itself, I pass the same providers in the same order the inline code reads them: twenty-five for each binding, plus the id. The interactor uses 0. For the view model the comment says "default", so I pass 1, which should fall through to the default branch. I still need to check the factory's switch to confirm that 1 is not claimed by another case. I build `ComponentFactory` inside the existing lambda and call `.get()` on it, rather than passing the factory object straight to `DoubleCheck.provider` the way the other bindings do. Building it lazily means it is created at first resolution, after every provider it takes has been assigned. That probably matters if any of them is set later in this function.

Scoping has to stay the same. The interactor stays inside `DoubleCheck.provider`, so it remains a single instance. The view model stays a bare `Provider<Any>`, so each `get()` still yields a fresh instance, now through a fresh factory. The factory's `get()` returns an untyped object, which fits `Provider<Any>`. I am not adding any cast at the call site.

The alternative is to keep the inline construction and only fix the factory's casts. That leaves two argument lists to keep in sync, and that duplication is exactly what let them diverge. Routing through the factory puts the type knowledge in one place and matches the pattern the surrounding bindings already follow.

A test should resolve both providers from a built `AppComponent`. It should check that the results are an `ExportInteractor` and a `VeldaDexViewModel` without a `ClassCastException` thrown from inside the factory. Getting the interactor twice should return the same object. Getting the view model twice should return two distinct objects. This pins down the argument order, the ids 0 and 1, and the scoping.